On the video shelf, a video picked in edit mode stays picked after Cancel. The next Delete then removes it along with the new pick. Ids from an earlier Delete may also be sent again. Leaving edit mode should drop the selection, so Delete removes only what is picked now.

Today setEditMode on VideoShelfLinearAdapter only flips the editMode flag. Cancel ends edit mode but leaves selectedVideos filled and each video's select flag set. Reopening edit mode and picking one more video hands unfollowSelected both. In the fragment, selectedIds is only added to, never cleared, so ids from a past Delete go out again. I want the adapter to own the reset. When edit is false, it clears each video's flag, empties the list and calls onSelection with NO_POSITION and the empty list, so the listener sees nothing picked. I also clear selectedIds at the start of unfollowSelected.

One ordering trap follows. onUnfollowComplete calls setEditMode2(false) before it walks selectedVideos to prune shelfVideos. If that list is, as the names suggest, the adapter's own list, the new reset would empty it first and nothing would be removed. So the exit has to move after the loop. The test should pick the second row, Cancel, pick the first, and Delete, expecting only the first to go.